When I send a friend greeting to another patient (for example 王五), it shows in my sent requests as "等待验证". If 王五 then accepts from his own phone, nothing changes on my side: the request still looks pending, so I can't tell he agreed. The app's polling should pick up the other person's acceptance, mark my sent request as accepted, and show "已通过" the next time I open the sent-requests screen. The friends tests should cover this round trip, not just the pending state.

Today the phone-search test in the friends suite stops once the sent-requests screen (MyAuthRequestUI) shows 王五, the greeting "我是张三" and "等待验证". Nothing checks what happens after the other side answers, and the task says the request still looks pending after he accepts. The polling probably handles incoming applications, since the incoming-request test relies on AuthMessageDao.queryReceive filling up, but an acceptance of something I sent is probably not matched back to my AuthMessageDao record, so its presence status never moves off pending. That handling needs a look and a fix outside the test, in the polling and wherever sent requests are stored.

To drive this from the test I need 王五 to accept from "his own phone", meaning a real request to the local backend with his access token. The incoming-request test already does this inline for friends/applyAdd: open an HttpURLConnection, write the access_token from store.newToken plus the form, and assert a 200. Copying that block again would be noise, so I'll pull it into a small private post helper taking the path, the acting user id and the form, and use it both for applyAdd with 1003 and for the new friends/add call from 1003 to toUserId=1001. Making the test method throw Exception follows from that.

The test should pin two things. First, the stored state: after the accept, polling must eventually make the first entry of AuthMessageDao.queryMySend(1) report presence status 1; using host.runUntil keeps it independent of poll timing. Second, what the user sees: the screen already open may not refresh by itself, so I'll go back via authMyReqActivity_back_btn, tap the count again to reopen MyAuthRequestUI, and wait until its texts contain "已通过". That also requires the list screen to map status 1 to that label, which I still need to check.

Edge cases: the acceptance must be matched to the right sent request (by the target user) rather than creating a new received entry, and it must not duplicate the request or disturb the existing receive flow, which the unchanged incoming-request test keeps covering.